Issuing a policy with a 15-digit card, such as an American Express number with a four-digit security code, does not get through the emission flow the way a 16-digit card does. The user should land on the payment-under-review screen as usual. Separately, when loading the bank catalog fails, the screen gets no signal, so the failure should be reported to it. Any valid card length should be accepted at checkout.

When the payment request is built, `QuoteViewModel` masks the card as "**** " plus `numeroTarjetaNoEncypt.substring(15,19)`. That fixed range only makes sense for one layout, probably a 16-digit number grouped with spaces into 19 characters. A 15-digit number is shorter, so the substring runs past the end and throws instead of producing the mask. I could add a separate range for 15-digit cards, but that still ties the code to one formatting. Stripping spaces and taking the last four characters works for any length, with or without grouping. Very short input would give fewer than four characters rather than a crash, which is acceptable for a display mask.

While in that view model, the bank catalog `onError` only logs through Timber. I want it to also post `Resource.error(t.message)` to `estado`, so observers see the failure instead of waiting forever.

For the test, the existing `issue` helper in `EmisionPaymentTest` hardcodes the 16-digit number and a three-digit CVV. I'll give it `number` and `cvv` parameters whose defaults match today's values, so existing tests are unchanged. The input names are unclear: `amountInput` takes the number, `cardInput` the CVV and `cvvInput` the expiry. I'll keep them as they are. The new test issues "378282246310005" with "1234" and asserts that the next intent targets `PagoEnRevisionActivity`, which proves the masking no longer breaks the flow.